WeChatLoginHelper registers and unregisters itself for WeChat auth events through an event-bus class with unclear, single-letter names (c_2 with c, h, o, t). Its behaviour cannot be told by reading it, and even its doc comment only repeats those letters. It should use the readable EventBus API and keep exactly the same register-once and unregister-if-registered behaviour.

In login(), the helper checks c_2.c().h(this) and, when that is false, calls c_2.c().o(this). release() first releases the WXAccount instance, then calls c_2.c().t(this) only when h(this) is true. The guarded pattern and its placement around a subscriber that listens for WxAuthEvent make these read as the default event bus with isRegistered, register and unregister. Nothing in the names says so, though. The doc comment on release() just echoes "calls t only when h reports true", which tells a maintainer nothing.

I will switch the import to de.greenrobot.event.EventBus and call getDefault(), isRegistered, register and unregister directly. I will also rewrite the comment to say it unregisters only when registered. The control flow stays the same. Repeated login() calls still register once, and release() still skips unregister when the helper was never registered, which matters because unregistering an unknown subscriber may log or throw. I still need to confirm that c_2 really is the same default bus the WxAuthEvent poster uses. Otherwise events stop arriving. A test should call login() twice and then release() twice, check that registration ends up false with no error, and check that a posted WxAuthEvent reaches the helper.